The mod has a first vehicle entity, MyEntityVehicle1, but it is never registered with the game. It cannot be spawned, summoned or saved in a world. It should be registered like the other mobs and projectiles so players can actually use it, under the id "my_entity_vehicle_1".

The entity list in ModEntities passes each mob to LibRegistry.registerEntity with a string id. Some calls also pass two egg colours, such as "doge" with 0xCFC285 and 0xB59C35; others, like "matt" and "mii", pass only the class. The vehicle class exists under mymod.entities.vehicles but is missing from this list, so the game probably doesn't know about it and it can't be created by name. I'll import MyEntityVehicle1 and add one more call with the id "my_entity_vehicle_1", using the plain two-argument form. A vehicle is something to ride, not a mob, so it doesn't need a spawn egg. The colour overload would add one, which would look odd.

The id has to be unique among the registered ids, so I'll check that no other entity already uses it. Whether the vehicle needs a renderer on the client side still needs a look; it probably belongs in the client-only part of the same file, next to the other @SideOnly code. A test should load the mod on the server side, spawn the vehicle in a world and tick it, to confirm that registration works and that the entity appears in the world's loaded entity list.